The reader's tap-zone tables live in a class called `am` with methods `new__3` and `do__4`, so every reader screen that chooses a table by read mode is hard to follow. Give the class and its two lookups descriptive names so the scroll-versus-paging choice is obvious where it is made.

The reader activities all pick a tap-zone table by read mode; three of them read "read_mode_key" (default 1) and ChapterBrowseActivity uses getReadModeOf(comicShelf). Mode 1 gets `am.new__3(this)` and any other mode gets `am.do__4(this)`. The class doc explains the five slots (three screen thirds, then volume up and down) and the action codes. The names at the call sites tell a reader nothing, though, so the comments beside each call have to explain which table is which. I'm renaming the class to ReaderTapZones and the methods to forScrollMode and forPagingMode, which is what the doc comments already describe. A rename fits better than inlining the arrays, because both tables are meant to be separate per mode even though today they return the same values, {1, 11, 2, 1, 2}.

The rename has to reach every importer: LocalCompressActivity, LocalPreviewActivity, ZipFileManagerActivity and ChapterBrowseActivity. Each needs its import and call updated. I still need to search the project for any other reference to `am`. Behaviour stays the same. A test should check that each mode still yields the same five-entry array as before.